McabToolbarBinding inflates its layout from a hard-coded integer resource ID, not from a named reference. If the resources are renumbered, that number can silently point at the wrong layout or at none. The binding should refer to the toolbar layout by name so it keeps tracking the right resource.

Right now McabToolbarBinding.inflate calls inflater.inflate(2131559218, parent, false). That bare integer is only valid for the current resource numbering. When layouts are added or removed and the IDs shift, this call still compiles but inflates whatever now sits at that number. Nothing flags a renamed or deleted layout either. I'll swap in R.layout.mcab_toolbar and import com.application.R. The toolbar root has no children to look up, so inflate holds the only literal in this file. The same cleanup is going through the other binding classes, a fragment and an activity, moving most literals to R.layout and R.id names.

Everything else in inflate stays the same: it still passes false and adds to parent only when attachToParent is true. An import reads cleaner than the fully qualified com.application.R that one sibling uses, and I still need to confirm that mcab_toolbar exists under that package. A test should inflate the binding and check that the root is a Toolbar.